ScreenUtil exposes its resource lookups under oddly suffixed names such as getInteger2, getString2, getDrawable2 and getColorStateList2. Every caller across the jigsaw table views, share flow, keyboard state, album code and edit pages has to use these awkward names, which read like temporary duplicates and make it unclear which accessor is the canonical one. The goal is for callers to use the plain names getInteger, getString, getDrawable and getColorStateList instead. Behaviour must not change: animation durations, delays, seek-bar maxima, default strings, drawables and tint colours should stay exactly as they are today.

Right now this table view sets its animation timing by calling ScreenUtil.getInstance().getInteger2(R.integer.normal_animator_time). It does this for the action-bar show and hide AnimatorSets, for the TranslateAnimation instances that shift the view three levels up when the keyboard opens or closes, and for the ObjectAnimators that move this view's own translationY. Every one of those spots uses the same resource and the same accessor, so they all need the same rename.

The cause is not a runtime fault. It is a naming problem on ScreenUtil. The "2" suffix says nothing about what the method does, and it is unclear from the call sites why it exists at all. The request is to call the plainly named accessors instead. Going by the other call sites I'm touching, ScreenUtil probably exposes plain getInteger, getString, getDrawable and getColorStateList that take a resource id. Before I switch over, I still need to confirm they exist with matching signatures and return the same values as the suffixed versions.

I could leave the suffixed methods in place as aliases, or add new wrappers. That would keep two names for one operation, which is exactly the confusion the request is about. So I'm moving every caller to the plain names. Once no caller uses the suffixed methods, they can probably be dropped from ScreenUtil; the utility class needs a look for that.

The change is purely mechanical, but return types matter. setDuration on Animator and on Animation takes a long. The current calls pass the result straight in, so getInteger must return a type that widens the same way; an int or a long works. The same holds in other places:
- ShareFragment.getDelay returns the value as a long.
- PreviewEditPage assigns it to a long.
- KeyboardStateFactory multiplies it by a float alpha before casting to int.

I need getInteger to resolve to the same numeric resource so keyboard_seek_max and all the animator times keep their values. Beyond that, KeyboardState.DEFAULT_TEXT is a static field initialised through getString. The class-load timing is unchanged by the rename, but the plain accessor must not depend on anything that isn't ready at that point.

Other files change alongside this one in the same way:
- JigsawAnimationPhotoTableView, ShareAnimator, ShareFragment, JigsawScrollTouchTableView, JigsawPosterMenu, KeyboardStateFactory, SplicePrepareFragment and PreviewEditPage switch getInteger2 to getInteger for three_hundred_animator_time, switch_animator_time and keyboard_seek_max.
- BaseKeyboardView, QualityRuler and AlbumFactory move from getString2 to getString.
- JigsawData moves from getDrawable2 to getDrawable.
- ReplaceTabView moves from getColorStateList2 to getColorStateList.

There are further files beyond these, so I'll search the whole project for each suffixed name until none remain.

There is little behaviour to test. The main guard is that the project compiles with no references to the suffixed accessors left. A small unit or instrumentation check that getInteger returns the configured values for normal_animator_time and switch_animator_time would pin the durations. A similar check that getString(R.string.edit_modify_text) matches the expected default text would cover the string path.